In `ItemLayouter`, the value that `ItemInfo.timeFor(0)` returns and that is passed as the last argument to `Animator.copy` is named as if it were a duration. It is really the item's offset. The misleading name makes the animation code hard to follow. The accessor and the local variable should be renamed to say what the value is, with no change in behaviour.

Right now, in both the down-items and up-items branches, the code takes the first `ItemInfo` and calls `timeFor(0)`. It stores the result in a long called `duration` and then hands it to `Animator.copy` as the fourth argument, in both the vertical and horizontal cases. Nothing about that value is a time. It describes where the item sits, which is why `Animator.copy` gets it next to the deltaX or gridStart coordinates. So the naming is the problem: readers assume a duration and misread the animation setup. I'll rename the accessor on `ItemInfo` to an offset-style name and call the local `itemOffset`. I'm keeping the argument order and the vertical and horizontal split exactly as they are. The branches still end in `node.getClass(); throw null;`, and I'm leaving that untouched, since this is purely a rename.

The method itself lives on `ItemInfo`, so its declaration has to change there. Every other call site of `timeFor` in the project needs a look so none is left behind. The rename touches no arithmetic, so behaviour should be identical. Any test should confirm that `Animator.copy` still receives the same value for index 0 in both orientations.